In the photo picker screen, two spots use single-letter local names that make the code harder to read. The click handler for the back icon, title and "next" button stores the clicked view's id in a variable called `i`, and the loop that refreshes selection badges on visible grid cells calls each cell `l`. The `l` is easily misread as the digit one, and `i` is already the loop index nearby. Rename these locals to something descriptive, with no change in behaviour.

The click listener registered through setClickListeners reads view.getId() into `i` and compares it against R.id.back_icon, R.id.tv_next and R.id.tv_title. That name suggests an index, not a resource id. In the badge-refresh loop, `i` really is the position counter running from `first` to `end`, so the same letter means two different things within a few lines. In that loop, each view that is a SquareRelativeLayout gets cast to `l`. Expressions like `l.checkBox.applyChecked(false)` are easy to misread next to the `1 +` used to compute the badge number. So the problem is readability only.

I'm renaming the id variable to `id` and the cast cell to `cell`. These match what the values are: a view id, and a grid cell whose tag holds the photo path. A wider refactor, such as switching to a switch on ids or dropping the redundant null check after instanceof, is out of scope. The `cell == null` check can never be true after the instanceof test, but removing it is a separate cleanup, so I keep it as is.

Nothing else should change. The rapid-call guard, the minCount toast check, startLineSplicing, the album popup handling, and the 1-based badge text from indexOf all stay the same. Both variables are locals, so no other code refers to them. Existing behaviour checks remain the right ones: tapping "next" below minCount still shows the toast, and selected visible cells still show their 1-based order.